The view-binding classes for our adapters and activities still look up their views through a helper in an `unnamed` package. That helper sits outside the ButterKnife runtime they otherwise depend on: they implement `Unbinder` and some use `DebouncingOnClickListener`. The TherapistListAdapter holder binding should resolve its five views through ButterKnife's own internal helper, the same way the other bindings do. That way view lookup comes from one supported library instead of a stray package.

The `TherapistListAdapter.Holder` binding takes the item view and fills five fields: `itemContainer`, `txt_stylist_name`, `txt_saloon_specialization`, `img_therapist` and `rating_bar_doctor`. Each one goes through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. So the only odd dependency is the `unnamed.ViewFinder` import, whose purpose is unclear. I want lookup to come from `butterknife.internal.Utils`, which has a method with the same name and argument order. That makes this a like-for-like swap. The ids, the description strings and the target types stay as they are.

I could keep the helper and have it delegate to ButterKnife. But that leaves an extra layer that every binding still imports, so I'd rather point the bindings straight at `Utils`. The same swap is needed in the other bindings: the StylistProfileActivity, SpaPaymentSummaryActivity and BusinessListAdapter holder bindings, and probably more. In StylistProfileActivity the calls currently use `findRequiredView` with a class argument, so there they become `findRequiredViewAsType`. Calls that fetch a view and then cast it for a click target, like `btn_submit`, need the matching ButterKnife calls too. Once nothing imports `unnamed.ViewFinder`, I should check whether it can go.

A test should inflate the therapist row layout and build the binding. It should check that each field is non-null and of the right type, including the `MaterialRatingBar`. It should also check that a missing or wrongly typed view still fails with a message naming the field, as the description strings intend.